The scene-description routine in Player is cluttered. It casts a child that is already an Entity, and it special-cases how each entity's name is chosen. It should be simpler and print each visible child's class name directly, so the dump code is easier to read and maintain.

In describe, each child is fetched with getChild(i) and cast to Entity, even though the loop already treats it as one. I expect getChild to return Entity, so the cast is noise, but that is worth confirming before I drop it. The name logic first calls getSimpleName and, if the result is empty, falls back to the superclass's simple name. That fallback only matters for anonymous subclasses. It adds a temporary and a conditional to a line that should just print the class name, the rounded X and Y, and then the sprite details.

I will append child.getClass().getSimpleName() directly. The visibility skip, the coordinate formatting and the Sprite branch stay as they are. The edge case is anonymous Entity subclasses: for those, the line will now start with the indent followed by an empty name. Before deciding this is acceptable, I still need to check whether any code creates entities that way. A test should pin down the output for a small tree of named entities, covering the indent, the name, the rounded "(x,y)" and the omission of invisible children.